When an APK download breaks partway, the user's retry should be able to call start() again on the same ApkDownLoadManager and have it resume from the saved byte offset. Today the test only shows a brand-new manager instance resuming. A restart on the existing one should resume the same way.

The test brokenDownloadResumesFromItsRecord currently builds a second ApkDownLoadManager to resume. It cuts the first download at 70000 bytes, waits until the DAO thread record shows beforedownload_size of 70000, and checks done[0] is still 0. Then it asserts the second request carries "bytes=70000-" plus the size. The real retry path probably reuses the existing manager, so the manager likely keeps state from its first run that stops a second start() from working: perhaps a started or finished flag, the old thread list, or a stale progress total. Those fields still need checking in ApkDownLoadManager.

I want start() itself to be re-entrant after a failure. The test should hold one manager and call start() twice. The second call must reload the saved thread record, send the Range header from 70000, and finish with done[0] at 100. A fresh instance per retry would only dodge that state problem, not fix it. Edge case: calling start() while a download is still running should probably not start a duplicate.